LiPingCardFragment's view-binding class still imports the old support-library packages. These include the design TabLayout, the v4 ViewPager and two annotations with the unclear short names `at` and `i`. It needs to compile against AndroidX and Material Components like the rest of the migrated module, without changing its binding behavior.

LiPingCardFragment_ViewBinding pulls TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It annotates its constructor with `@at` and unbind() with `@i`, both imported from android.support.annotation. Those short names are unclear. Judging by where they sit, they are probably the UiThread and CallSuper annotations the sibling bindings use, and the surrounding bindings in this package already use androidx.annotation.UiThread and CallSuper. Once the support libraries leave the build, this file stops compiling.

The fix is to repoint the four imports to androidx.annotation.UiThread and CallSuper, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The two annotation usages get the readable names, so the file matches its siblings. The binding logic and the unbind guard that throws on a second call stay as they are. The fragment class's own TabLayout and ViewPager fields probably need the same package switch, or the assignments won't type-check. That still needs a look. A build plus binding and double-unbind checks would pin this down.